The avatar-change screen, where users crop a photo or video frame, preview their Unity avatar and sync the result to QQ, no longer builds. It still calls helper, reporting, toast, clip-path and Unity-player methods, and overrides callback hooks, under names that the shared libraries no longer provide. The other Unity-backed screens are being brought in line with the current APIs at the same time. This screen should compile against those APIs again and keep its behaviour exactly as it is: same scene switches, animations, avatar creation, report events and error toasts.

The fragment talks to many shared components. `DisplayUtil` sizes the 300dp portrait. A `ClipPathFrameLayout.PathProvider` draws the circular crop mask. `ReportUtils` sends the pageview, zoom and sync-to-QQ events. `CmShowUnityPlayer` switches scenes, plays and stops skeleton animations, and creates the avatar. `QAPMFragmentSession` tracks pause. `ToastHelper` shows the crop failure messages for "oom", "sdcardfull" and "Retry". Every one of these call sites except the `QAPMFragmentSession` pause uses a method name, or an overridden callback name, that the surrounding code no longer agrees with. Sibling classes such as the group-photo and avatar-template fragments and the create-works activity are being moved to `onSceneLoaded`, `onCommand`, `buildPath`, `sendMessageToUnityWithParam` and `sendMessageToUnityWithCallback`. This file still uses `onSetScene`, `onMessage`, `buildClipPath`, `sendMessage` and `sendJsonMessage`.

The fix is to move each call and override to the current name and change nothing else. I'm not adding compatibility shims or aliases on the shared classes. The other screens are being migrated in the same sweep, so restoring the old names would just keep two vocabularies alive. The mapping for this file is:
- `dip2px` becomes `dpToPx`.
- `report` becomes `reportCommEvent`.
- `sendEvent` becomes `notifyPageState`.
- `activate()` becomes `resumeFrom(...)`. It now takes a caller tag, so I'll pass "ChangeAvatarFragment".
- `makeTextResource` becomes `makeInfoTextResource`.

The arguments stay identical everywhere: the report categories, the image/video type of 1 or 2, scene ids 3 and 0, the "SkeletonAnimation_PlayAvatarAnimation", "SkeletonAnimation_StopAnimation" and "Avatar_Create" messages, and the toast string resources.

One spot is more than a rename. In `onPause`, `fragmentSessionPause` currently gets `getPageName()` as its second argument. The signature I'm targeting expects a boolean, so I'll pass `isHidden()`. That changes what the pause session records, from a page name to the visibility state. I still need to confirm that the pause is attributed to the right page by the class name alone, and that this matches how the other fragments call it.

On callbacks: each anonymous `UnityCallback` keeps its `@Override` annotation. That matters because `UnityCallback` probably offers several optional hooks. A method left under a stale name without the annotation would compile, but Unity would never invoke it. The avatar animation would silently fail to play after scene 3 loads, and avatar creation would never report back. With `@Override` in place, any name I miss becomes a compile error rather than a dead callback. I'll also keep the existing guards inside the callbacks, such as re-checking the page state after `onSceneLoaded` and the `isBackAllowed()` early return in the create callback. The posted scene switch after resuming also stays as it is.

Not every file touched in this sweep is in view, so the remaining callers of these APIs need a look. Any other use of `onSetScene`, `onMessage`, `sendJsonMessage`, `report`, `dip2px`, `makeTextResource` or `buildClipPath` across the project would break the same way. The log messages that still say "onSetScene" and "switchSence" are harmless text, and I'll leave them.

A test should check that behaviour is preserved, not just that the code compiles. Opening the screen for an image should emit a pageview with type 1, and for a video type 2. Pinch-zoom should emit the "zoom" event. Scene 3 should load and the avatar animation should actually play, proving `onSceneLoaded` and `onCommand` are wired up. Tapping sync should produce the "synctoqq" click report and reach `onCommand` for "CmMsg.Avatar_Create". Leaving the screen should stop the animation and restore scene 0. Feeding the crop result "oom", a null path, "sdcardfull" and "Retry" should each show the matching toast. Finally, pausing the fragment should record the session pause without errors.